In the material exchange zone, if I change a product's count and then switch straight to the other brand's tab, that change is lost or filed under the wrong brand. The count should be saved with the brand it was set in, so the cart shows the right total.

The zone shows one brand's materials at a time, and tapping rb_order_djk swaps to the other brand and reloads the list. Count changes made with plus() probably reach the saved material cart later, through a delay or a save when the page is left, and not at once. A tab switch that comes first then either drops the change or saves it under whichever brand is current by then, which is now the new one. The fix I want is to tie each pending change to the brand that was showing when it was made, and to make sure it is written before or regardless of the tab switch. Reading the brand again when the save runs would repeat the same mistake, because by then it has already changed.

The test should pin down two things. It taps plus on "FJS手提袋" and then switches tabs at once. First, store.mi.materialCarts for the user must end up holding exactly 8301 with count 4 and 8302 with count 1. Second, the cart page's tv03 must read "共 5 件 可用蜜豆抵扣:¥2.7", which is up from 3 items before. The bean discount stays ¥2.7. I still need to check whether other places that change the brand, such as resuming the zone, go through the same save path.